The sale cart exposes the chosen currency through an accessor named `getFirstCode`, and nothing in that name says it is a currency. Every sale screen, adapter and presenter that builds a `currency_id` request segment or a currency prefix on a price calls it. Readers keep having to check what "first code" means, and it is easy to pass it where some other code is wanted. The accessor should be named for what it holds. Prices, totals and barcode lookups must behave exactly as they do now.

In this scan activity the cart currency is read through `SaleInfoCache.getInstance().getFirstCode()` in five places. It is passed to `showPrices` after a scan and after a manual price edit. It feeds `StringUtils.currencyPrefix` for the total-price label, both when the cart is cleared to zero and when totals are recomputed. It is also appended after "/currency_id/" in the barcode lookup URL, next to `getModelName()` for "/client_id/". So the value is plainly the currency id. The name alone does not show that, and that is the whole problem. The behaviour is fine.

I am renaming the accessor to `getCurrencyId` and moving every caller over in the same change. I considered a second getter that delegates to the old one, but that leaves two names for one value, and new code could still pick the unclear one. A straight rename lets the compiler find any caller I miss. The returned value does not change, so the URLs, prefixes and `showPrices` arguments stay the same. That includes `ProductInfoPresenter`, which runs the value through `ParseUtils.parseLong` before `NameLookup.getCurrencyNo`. `getModelName` as the client id is not touched here.

The rename reaches beyond this file. `SaleInfoCache` itself changes, along with the other scan activities, `SaleAddProductActivity2`, `SaleAddAdapter`, `SaleAddProductPresenter` (including its doc comment that names the getter) and `ProductInfoPresenter`. Probably the setter and any other readers should be looked at as well. A test should pin down that the barcode lookup URL still carries the stored currency id after "/currency_id/". It should also check that the zero and recomputed total labels start with the same currency prefix as before.